This response message class does not read like protobuf-lite code and probably will not build against the standard protobuf-java lite runtime. It calls the runtime through short, unclear names such as `com.google.protobuf.g`, `GeneratedMessageLite.b_2`, `ByteString.g()` and `input.y()`. Other message classes in the same package have the same problem. I want this class to use the standard protobuf-lite API names so that it compiles and can be maintained. Its wire behaviour must not change: same field tags, same merge rules, and unknown fields kept.

Today the class parses, builds and serialises a response with five fields. Those are a prompt message (tag 10), an int32 rcode (tag 16), a performanceId string stored as bytes (tag 26), an int32 isLastPage (tag 32) and a repeated jockeyRankInfo list (tag 42). The logic is sound, but every call into the runtime uses a name whose meaning is unclear. The parser base is `com.google.protobuf.c`, the registry is `com.google.protobuf.g` and the builder base is `GeneratedMessageLite.b_2`. The ByteString calls `g()`, `c()`, `b(String)`, `h()` and the constant `a` hide UTF-8 decoding, validity checks and empty values. The CodedInputStream calls `y()`, `k()`, `e()` and `a(...)`, and the CodedOutputStream calls `f`, `h`, `c` and `b`. It is hard to tell which read or write each one stands for.

I can pin each one down from its context. The tag loop needs readTag. Fields 2 and 4 are int32, so `k()` is readInt32, and in getSerializedSize `h(...)` is computeInt32Size. The two message fields pair `f(...)` with `b(...)`, so those are computeMessageSize and writeMessage. The bytes field pairs `c(...)` with `a(...)`, which gives computeBytesSize and writeBytes. The final `b(unknownFields)` writes raw bytes. The unknown-field merge `a(getUnknownFields().a(other.unknownFields))` is setUnknownFields on a concat. The throw in build becomes newUninitializedMessageException. I will rename the types, methods and constants to their standard protobuf-lite names. Every step in the logic stays as it is.

I could rewrite the message from scratch with protoc output instead, but the sibling classes are being brought to the same standard names in place. A hand-written rename keeps the comments and this class's own builder name, ResponseJockeyRankListBuilder, with its mergeResponse, clearFields and mergeFromInput methods. Swapping in freshly generated code would change the surface that callers already use.

Some spots need care. When the builder merges a prompt into a non-default prompt, it chains `newBuilder(prompt_).mergeFrom(value).buildPartial()`. The generic mergeFrom(GeneratedMessageLite) now returns the base builder type, whose buildPartial probably does not give back a typed Prompt. So that call should use Prompt's own typed merge, mergeFromPrompt, which the sibling class already uses. In the parsing constructor, the local builder type changes from PromptBuilder to `LZModelsPtlbuf$Prompt.Builder`. That depends on the Prompt class naming its builder that way, which I still need to check. The parsing constructor must still set unknownFields in the finally block, because the field is final. It must also make jockeyRankList_ unmodifiable only when bit 16 shows the parse created the list.

Other changes depend on this one. Prompt, jockeyRankInfo and the other message classes in the package need the same renames. This class references their PARSER, getDefaultInstance and builders, and the shared runtime types have to agree across files. Any remaining short-name references elsewhere will break the build, so I will search the package for them afterwards.

Tests should check a full round trip with all five fields and several list entries. They should confirm that getSerializedSize equals the length of the bytes writeTo produces. An unknown field must survive parse and reserialise. When a prompt appears twice on the wire, the two copies should merge rather than the second replacing the first. Merging two messages should append their unknown fields. If performanceId holds invalid UTF-8, it should still come back as a string, but the cached field should stay as the original bytes. Calling build() on the builder when the message is not initialised should still throw.